The coin-feature Robolectric tests create their activities directly through Robolectric and never close them. Those screens stay open after each test ends. Their leftover state, pending work and lifecycle can then leak into later tests and make failures depend on the order the tests run in. Each test should start from a clean slate, and every screen it opens should be shut down when that test finishes.

In AddressTest, both tests build AddressListActivity with Robolectric.buildActivity(...).setup() and hold the controller, but nothing tears that activity down afterwards. The same pattern appears across the other coin tests (TaskCenterTest, TurntableTest, SignInTest and others). An activity left in the resumed state can keep reacting to TestServer responses or idle work that comes after the test. That is a probable source of cross-test interference.

Rather than adding a destroy() call by hand at the end of each test, I want one place that remembers every screen a test opens. I'm adding Coins.open(Class, Intent), which builds and sets up the activity and records its controller, and Coins.closeAll(), which tears down everything recorded. Here I pass null for the intent because the list screen needs no extras. Then I add an @After closeScreens() hook that calls Coins.closeAll(). An @After runs even when an assertion fails, so cleanup happens either way. Once both call sites go through Coins.open, the Robolectric import is unused and can go. Coins.open and closeAll still need writing in Coins, and closeAll has to cope with activities that are already finished, for example after a save closes a screen. Each test file should keep passing on its own and also when run alongside the others in any order.